The mail-center drawer fragment is full of dead locals. Several methods read the shared executor into a variable that is never used, and the folder-list setup reads the inbox folder type into a variable that is also never used. This makes the code misleading to readers, who may think the executor or folder type matters at those points, and it clutters lint output with unused-variable warnings. Please clean these out without changing behaviour, in line with the same tidy-up across the other mail fragments.

In this fragment, `searchMails`, the account-refresh path that calls `AppSettings.fetchMails`, and the outbox handler that calls `AppSettings.sendOutbox` each first assign `AppSettings.executor` to a local `executor` and never touch it again. The work goes straight through the static `AppSettings` helpers. The folder-bean setup assigns `FolderType.INBOX` to `folderType`, but the four `FolderBean` entries are built from fixed ids, titles and `adapter.noSelectionPosition`, so that local is dead too. None of these reads has an effect a caller could observe. `AppSettings` is used on the very next line in each case, so its class initialization happens either way. The enum read only forces `FolderType` to load, which is probably harmless.

I will simply delete the dead locals instead of trying to wire them into the calls. Passing the executor explicitly would change the `AppSettings` API for no gain. With `folderType` gone, nothing in this file refers to `FolderType`, so its import goes as well. I still need to check whether `ExecutorService` is referenced anywhere else here before dropping that import. If nothing else uses it, it should go too, as it does in the sibling fragments.

The same pattern exists in `MailCenterFragment`, `DraftBoxFragment`, `BoxFragment`, `WriteFragment`, `WhctjyMainFragment` and `CscmMainFragment`, and I am tidying those in step. Behaviour should be identical, so there is little for a new test to pin down. What matters is that the project still compiles without unused-import errors, and that search, fetch-on-account-change and the outbox send still fire with the same callback arguments. That includes the outbox send still being skipped while `refreshLayout.isRefreshing()` is true.